A few class members and local variables across the app have names that mislead readers. In the dialog helper, the two fields that hold the positive and negative Button widgets are named as if they held button text. The layout parameter of `setView` has an unclear name. The static `showDialog` helpers name a plain parameter with the member-field "m" prefix. Similar slips appear elsewhere: misspelled field names, "m"-prefixed locals, and an array named for the wrong concept. Please clean up these names so the code reads accurately. Behaviour and public call signatures must stay exactly as they are.

Today `DialogUtils` keeps its two action buttons in protected fields called `mPositiveBtnText` and `mNegativeBtnText`. They are typed `Button`. Both `setView` overloads assign them from `R.id.ok` and `R.id.cancel` and attach click listeners. The `setPositiveButton` and `setNegativeButton` overloads then null-check them, set their text and store the listener. Someone reading `mPositiveBtnText.setOnClickListener` has to stop and work out that the field is the widget, not a string. Naming them `mPositiveButton` and `mNegativeButton` matches the type and what they do. The listener fields `mPositiveBtnClickListener` and `mNegativeBtnClickListener` already describe themselves well enough, so I leave them alone.

The layout overload of `setView` takes `int vlayoutRId`. The meaning of the leading "v" is unclear, and the rest is an awkward spelling of a resource id, so I'm renaming it `layoutResId`. Both static `showDialog` helpers take a `DialogInterface.OnClickListener mListener`. The "m" prefix is the project's convention for member fields, so using it on a parameter suggests state that doesn't exist. It becomes `listener`. In Java, parameter names are not part of a method's signature, so callers of `setView` and `showDialog` need no changes.

The same kind of cleanup applies in several other classes, and I'm handling them together. `MarqueeItem` has a constructor parameter `mContext` and a local `mView`, which become `context` and `view`. `RecyclerViewHolder.getView` uses a local `mView`, which becomes `view`. `CloudHeadView` has a misspelled field `mAvaialableMaterial`, which becomes `mAvailableMaterial` in its declaration, in `init`, and in `setControlInfo`. In `HomeActivity.initMenu`, the array read from `R.array.material_duration_type` is called `functionArray` even though it holds duration options, so it becomes `durationArray`. A few more files probably need the same treatment, and I'll go through them with the same rule: rename only.

The main risk is that the dialog button fields are `protected`, not private. Any subclass of `DialogUtils` that reads `mPositiveBtnText` or `mNegativeBtnText` would stop compiling. I still need to search the project for subclasses and for any reflective or string-based access to these names, and update them in the same change. `mAvaialableMaterial` in `CloudHeadView` is private, so renaming it only affects that class. The locals and parameters have no effect outside their methods.

I'm deliberately keeping this to naming and not changing any logic while I'm in these files. The comments next to the renamed code describe some existing behaviours. `setView` dismisses the dialog before the callback runs. The view overload never sets `mMessage`. `RecyclerViewHolder` caches a null result from a failed lookup. These are separate questions, and mixing them into a rename would make the change harder to review.

There is no new behaviour to pin down. The useful checks are that the project compiles, including any `DialogUtils` subclasses, and that the dialog behaves exactly as before. A check should confirm that `setPositiveButton` and `setNegativeButton` still set the text on the `ok` and `cancel` buttons after `setView`, and that clicking them still dismisses the dialog and calls the stored listener when it is not null. For `CloudHeadView`, `setControlInfo` should still fill in the available-material count. For `HomeActivity`, the duration menu should still list every entry from `material_duration_type`.